The adapter's view holder names the title text field with a misspelling ("videotitiel"). The misspelling makes the code harder to read and search, and it invites further typos. The field should be spelled correctly wherever the adapter uses it. Runtime behaviour and the layout resource IDs must stay exactly as they are.

The ViewHolder declares a private TextView field called videotitiel. Its constructor fills it from itemView.findViewById(R.id.amvdprvideotitiel), and onBindViewHolder sets the title text from getAmzonTitle() through it. Because the field is private to the inner ViewHolder, its only uses should be the declaration, the constructor assignment, and the single setText call in the bind method. I'll still search the file to be sure. I'm renaming the field to videotitle in those three places.

I'm deliberately leaving the layout ID R.id.amvdprvideotitiel alone, even though it carries the same misspelling. Renaming it would mean editing the item layout XML and any other code that refers to that ID, and that widens the change beyond this adapter. The ID can be fixed separately if anyone wants it. Nothing else changes: the Glide centerCrop load, the duration binding, and the thumbnail-only click listener are untouched. No test beyond a compile is really needed. It would be enough to check that a bound row still shows the title text in the same view.